Shared helper types such as Dictionary, List, SortedList, IDisposable and StringHelper are imported from different package copies depending on the file. Code in the opentype package should import them from the same consolidated locations as the rest of the codebase, so everything compiles against one set of types.

This opentype class currently imports Dictionary and List from the core.lib.shared Collections.Generic package. It takes SortedList from that package too, and it imports IDisposable and StringHelper from core.lib.shared.ms.System. Sibling files import the same helpers from other trees, such as core.api.shared, compat.port.runtime, c.a.i.system and core.office.markup. That means the same concepts come from several package trees. Values passed between these classes can hit type mismatches, and the duplicates are hard to remove.

The consolidation uses fixed homes. Dictionary and List go to presentation.Collections.Generic, SortedList to c.a.e.system.collections.generic, IDisposable to c.a.e.system, and StringHelper to c.a.s.ms.System. TypeHelper in c.a.s.internal.conversion and MemoryStream2 already sit where other files expect them, so they stay as they are. This is an import-only edit, so the class body should not need changes. I still need to check that the new classes expose the same members this file calls, especially on SortedList and StringHelper. A compile of the whole module is the real test, along with the existing opentype tests.